Every time a ThrottleController is constructed, it builds a thread pool executor that is never stored, used or shut down. This is wasted setup and clutters the constructor. The constructor should only set up the lazy limiter provider, and limiting behaviour should stay the same.

Right now the ThrottleController constructor wraps a ContextProvider in a LazyProvider, as it should. It also builds a ThreadPoolExecutor with a core size of INITIAL_COUNT (0), a maximum of 1, a 30-second keep-alive, a LinkedBlockingQueue, and ThreadPolicy.INSTANCE as the rejection handler. The executor is never assigned to anything, and a comment in the code even says so. With a core size of zero and no task ever submitted, it probably never starts a thread. It is dead code, and it pulls in three concurrency imports and a public constant that exist only to support it.

I could store the executor and shut it down later, but no method in this class appears to use it, so I am deleting it outright. The constructor then assigns the LazyProvider directly to limiter. INITIAL_COUNT is public, so before removing it I still need to check that nothing else in the project refers to it. ThreadPolicy may also become unused and is worth a look. A test should confirm that limiter is still a lazy provider backed by the context, and that throttle checks still behave as before.